The rounded text fields each hard-code the corner rounding of 8 for their fill and outline. The same goes for the LizenzDialog containers. The rounding should come from one shared place. Then every input field keeps the same look, and a single edit restyles them all.

GermanCurrencyField paints its own background in paintComponent with fillRoundRect and its outline in paintBorder with drawRoundRect. Both calls pass a literal 8 for the arc width and height. The other custom fields repeat the same literal: FormattedNumberField, IntegerField and GermanDateField. So do the createFieldRoundedPanel calls in LizenzDialog. If only one place changes, the fill and border, or one field and its neighbours, drift apart.

DialogTools already holds the shared colours these fields use, so I'll put a FIELD_CORNER_RADIUS constant there and reference it in every one of these calls. A per-field setter would be the other option, but nothing asks for per-field variation. The constant keeps the current value of 8, so nothing should change visually. Fill and border have to keep using the same value, or the background shows past the outline at the corners. Other files that draw rounded fields probably still carry their own literal and need a look. A rendering check that compares fill and border corners would pin this down.